The JSON feed parser relies on a helper named `f`, whose method `a` is supposed to turn JSON into the feed container, and these names make it unclear what actually does the parsing. It also returns the old `FeedItem` type. JSON feeds should parse through Gson directly. They should return the same `FeedItem` model that XML feeds produce, so both paths give callers one item type.

Today `parseJson` builds an `f`, calls `a(json, FeedContainer.class)`, and walks `getFeed().getItems().getEntries()`. It is unclear what `f` is, and nothing ties it to the Gson dependency the container already relies on. I will construct a `Gson` and call `fromJson` with the same target class. That keeps the method three readable lines of real library use, and I see no reason to add another wrapper. The `FeedItem` import moves to `com.sydania.news.rss.model`, matching `FeedParser`. On its XML branch, `FeedParser` converts `rss.source` items into that type, so both branches return the same list element type.

The contract stays as it is. The javadoc still says `getFeed` and `getItems` must be non-null, or the method throws a NullPointerException. The container's `getEntries` returns an empty list when "item" is absent, and it accepts "item" as either a single object or an array. A test should feed JSON containing one object and JSON containing an array. It should check that entries with "wn:clipid" come back as videos, entries with "wn:images" as widgets, and all others as articles. A third case should cover a missing "item".